Several Robolectric test classes (merchant centre, order list, shop list) each carry their own private copy of the same "pull the list up to load the next page" helper. The copies differ only in how they locate the refresh layout: by a fixed view id or by the list's parent. Any fix to the gesture has to be made three times, and new paging tests would copy it again. I want one shared pull-up helper that every paging test calls with just the list, and behaviour that stays the same.

Each test class currently defines its own pullUp. It scrolls the list to its last item with setSelection, idles the main looper for 100 ms, then sends an ACTION_DOWN at y=400 and an ACTION_UP at y=100 to the refresh layout. The versions differ in how they find that layout. OrderListActivityTest casts list.getParent(). ShopListActivityTest looks up R.id.smartrefreshlayout. MerchantCentreTest takes an Activity, finds R.id.data_list, and looks up R.id.refreshLayout. TestServer is already the shared helper class these tests use for waitFor, so that is where the single copy goes: a public static pullUp(ListView).

I am standardising on the parent lookup rather than a view id. The ids differ between screens, so passing an id would make every call site name its layout, while the list alone is enough if it sits directly inside its refresh layout. That holds in the order list test. For the merchant centre and shop list layouts it is an assumption I still need to confirm: data_list should be a direct child of refreshLayout, and the shop list should be a direct child of smartrefreshlayout. If a wrapper sits in between, the touch events would go to the wrong view and the paging tests would hang in waitFor rather than fail clearly. In MerchantCentreTest both paging tests already hold a list reference for their assertions, so I pass that in place of the trades and expenses activities.

Then I delete the three private helpers and drop the imports only they needed: Looper, SystemClock, MotionEvent and Duration, plus View where nothing else uses it. I keep Activity and View in MerchantCentreTest because other code there still uses them. No new test is needed. The existing paging tests pin the behaviour down: the error-then-retry flows reaching 11 rows in the merchant centre, the order list reaching 12, and the shop list reaching 14. They should pass unchanged through the shared helper.